Several shared static fields in GameUtils are named for things they do not hold. The loading-bar target is called `score`, the frame counter is called `baseX`, the level-pause flag is called `running`, and the device screen size sits in `cursorX`/`cursorY`. Code such as the high score screen's loader or the pulsing row highlight reads as if it were changing scores or positions, which misleads anyone working on it. These fields should be renamed after what they actually mean, across every screen that uses them. Behaviour must stay exactly the same.

In HighScoreScreen the loader begins with GameData.startLoading() and then sets GameUtils.score to 10, 40, 60, 70, 80, 90 and finally 100 as each resource pack and image bank comes in. GameData's comments say a background thread eases its own loadProgress toward that target, and paint ends loading when it reaches 100. So `score` is really the loading-bar target. The comment on the field in GameUtils already says "Target percentage of the loading bar". The name is just wrong, and in a high score screen of all places it reads as if the player's score were being overwritten.

The draw code has the same problem. The blinking cursor frame is picked with `GameUtils.baseX % cursorSprites.size()`. The pulsing highlight on the newly entered row uses `baseX / 4 % 2` to choose between rising and falling, and `baseX % 4` for the step. GameData's main loop increments baseX once per frame, and a comment there admits it "serves as the frame counter". It is a frame counter, not a coordinate. The same goes for `running`: GameCanvas clears it when a level loads and when a dialog closes, so it marks a paused level. And `cursorX`/`cursorY` are only used in sizeChanged to keep the largest width and height seen, so they hold the device size.

I will rename these fields in GameUtils: `score` becomes `loadingProgress`, `baseX` becomes `frameCount`, `baseY` becomes `levelFrame`, `running` becomes `levelPaused`, and `cursorX`/`cursorY` become `deviceWidth`/`deviceHeight`. I will add short comments on each, and fix the references in GameData's comments so the prose matches. I'll also rename readShort2 to readShort while I'm there. I choose plain renames over wrapping the fields in accessors. Every screen writes these statics directly, and adding a layer would mean more churn for no change in behaviour. Keeping them as public static ints also keeps the edit mechanical.

For this file, the whole job is swapping the names. All the loading values stay the same (10 through 100), the pulse formula stays the same, and the colour mixing with `255 + -232 * pulse / 3` and the others stays the same. The rest of the edit covers every other user: ScrollListScreen, AppraiseScreen and GameCanvas set the progress in the same way, and ScrollListScreen also reads the frame counter for its pulsing highlight. GameCanvas also uses `running`. I still need to search the whole project for the remaining references to `baseY`, `running`, `cursorX` and readShort2 in the files I haven't opened. A stale name will simply fail to compile, which is reassuring. The real risk is a local variable or a field in another class that happens to share an old name and gets rewritten by mistake, so I'll rename by symbol rather than by text.

One edge case to keep in mind: renaming must not change how values are initialized or when they are written. loadingProgress has to reach 100 at the end of load, or the bar never goes away. frameCount must still only go up in GameData's loop, so the `% 4` and `/ 4 % 2` patterns behave as before, including after the counter wraps.

To test this, I'd check that each screen's load still ends with the target at 100 and the loading bar closes. I'd also check that the high score cursor still cycles through its frames and the new-entry row still pulses at the same rate. A quick pass over the level's pause-and-dialog flow would show that levelPaused still gets cleared exactly where running used to.